Across the wizard dialogs and panels, the Next/Finish buttons set their horizontal text position with a bare magic number, 2. Readers have to know or look up what 2 means, and some files carry comments just to explain it. The call should state the intended placement by name, with the same visual result.

In this panel, next_Button is configured with setHorizontalTextPosition(2), and its text is set to res.getString("Finish"). Two of the sibling wizard files carry comments explaining that 2 is SwingConstants.LEFT, so the label sits to the left of the arrow icon. The value is right, but the literal hides the intent and invites a wrong edit. I'll replace it with SwingConstants.LEFT and add the javax.swing.SwingConstants import. LEFT is 2, so behaviour is identical. I'm choosing the named constant over a local constant or a shared helper, because the Swing API already defines the meaning and nothing needs wrapping.

The same literal appears in the other wizard classes, including Wizard_tidx, Wizard_async, Wizard_restore, StartDB_FOSetting and the remaining IVFTidx panels. I'll change those at the same time so the code reads the same everywhere. The existing comments in Wizard_tidx and IVFTidxWizardPanel1 probably need trimming now that the name says it. This is a pure readability change, so no new test is needed beyond confirming that everything still compiles and the button still shows its text left of the icon.